The method in SmOfflineDataCall that sends offline XML data to the "GetBrariLioAttributes" script uses local variable names that do not say what they hold. The embedded-script object is called smartTest, and the argument list is called function53Arguments. Both read like leftovers from testing or from an unrelated function. I want names that describe their purpose so the call is easier to read and maintain. Behaviour must not change.

Right now the method builds a BrariLioEmbeddedScript and stores it in a local named smartTest. It uses that local to set the server name, get the ISmConnectionModel, and, when no usId is present, get the ISmConnectionString to fill in user id, password and replica id. It then wraps paramArray in an ArrayOfParameter named function53Arguments and passes it to sModel.execute("GetBrariLioAttributes", ...). Neither name fits. "smartTest" suggests a test object, and the "53" has no clear meaning here, so a reader has to trace the code to see what each one is. I'll rename them to embeddedScript and scriptArguments, which match the type and the role.

This is purely a rename inside one method. Both variables are locals, so no signature, field or caller changes, and nothing outside the method has to follow. I'll leave the surrounding behaviour alone even where it looks odd, such as errors going to standard error. Mixing in a behavioural change would make the rename harder to review. I need to catch every use of each name, including the one inside the bCreateNewSession branch, or the code won't compile. Existing tests that exercise this call should pass unchanged; no new test is needed beyond confirming it still compiles and returns the same result.